The view-binding classes call ButterKnife helpers by short, opaque names like Utils.a, which makes the bindings hard to read and liable to fail against the ButterKnife library the project uses. The GuidePagesActivity binding should use the library's real, descriptive helper names, matching the other bindings.

The GuidePagesActivity_ViewBinding constructor binds three fields, viewpager, indicator and fly, through Utils.a(source, id, description, Class). The name is unclear, and it does not match the descriptive API that the rest of the binding code is moving to. In the sibling bindings, the same four-argument form, source plus id plus description plus class, becomes Utils.findRequiredViewAsType. So here I rename each call to that, keeping the ids, description strings and target classes as they are. This screen has no click listeners, so the findRequiredView/castView pair and the doClick override used elsewhere do not apply.

What else still needs a look: whether this file imports butterknife.internal.Utils, and whether other binding classes still use the short names. A compile against the ButterKnife dependency is the real check. A test that inflates GuidePagesActivity should confirm that viewpager, indicator and fly are non-null and have the expected types.